The safety-settings screen, like its neighbours, talks to the event bus, the crash handler and the signed-in user through names that say nothing: EventBus.f().t and .y, ExCatch.a, MainApplication.g. Other screens reach the same things by different names (currentUser, handleException), so the same user object and error handler go by several names across the app. I want this screen to use the descriptive, shared names everywhere: getDefault/register/unregister, ExCatch.handle and MainApplication.userInfo. Reading it should make its lifecycle pairing and user checks obvious. Behaviour must stay exactly as it is.

Today the activity binds its views with ButterKnife and then calls EventBus.f().t(this) in onCreate, pairing it with EventBus.f().y(this) in onDestroy. The click handler swallows errors through ExCatch.a(e). Every user lookup reads MainApplication.g: the masked mobile, the three UserTypeUtil.a checks for temple, master and 善知识, isMobileBound, and the fans and merit counts in the shanzhishi click listener. None of these names says what it does. A reader has to guess that t and y are register and unregister, or that g is the signed-in user.

The need is consistency as much as readability. Across the app the same things go by different names: some screens already say MainApplication.currentUser and ExCatch.handleException, and others use EventBus.getDefault() but still call .o to post. The UserInfo entity's isLogin already checks MainApplication.userInfo against null. So the project is settling on userInfo, handle, getDefault, register, unregister and post. This file has to follow, or it stops compiling once those members carry only the new names.

I keep this to a straight rename and change no logic. I could add a local helper or cache the user in a field, since MainApplication.userInfo is read several times in a row in the authentication block. But that would change when the value is read, and the code relies on re-reading the global each time. Caching could also hide a logout that happens while the screen is open. For the same reason I leave ContextCompat.e and UserTypeUtil.a alone here. Their meaning is unclear too, but renaming them belongs with their own definitions and is probably a separate step.

The edge cases matter only because nothing about them may shift. If the mobile is shorter than seven characters, substring(0, 7) throws. The comment says any exception is caught and the row stays as laid out. isMobileBound still treats open type 0 as bound, and any other open type as bound only with a non-empty mobile. The fans check still runs before the merit check. register must stay after ButterKnife.bind and before initView, and unregister must stay in onDestroy after super.onDestroy and the unbind. That pairing is what prevents a leaked subscriber.

Other code changes alongside this. CancelLationActivity and SystemMessageActivity move to the same names, and the UserInfo entity reads MainApplication.userInfo. The rest of the project probably still uses f(), g and a in places, and each needs a look so nothing refers to a name that no longer exists. The ExCatch class, MainApplication and the EventBus wrapper have to expose the new names for any of this to build.

A test should pin down that behaviour is unchanged. After create the activity is registered with the bus, and after destroy it is not. A bound mobile such as 13812345678 shows as 1381234****. A third-party login with an empty mobile shows the bind-now text. The user-type value picks the temple, master, 善知识 or ordinary label in that order of priority.